The category list adapter names its two row-click listeners onItemSelect and onItemDeselect. In practice they are the audio and video selection handlers. The audio list uses the "select" one and the video list uses the "deselect" one. Anyone reading the code assumes deselect behaviour that does not exist. The listeners should be named after the media type they serve. The binding import should also come from the databinding package that is used elsewhere now, so the adapter and its view holder stay consistent.

PagedMediaAdapter's constructor fixes its two ItemSelectListener fields to MyWorkSelectHandler.audioSelected and MyWorkSelectHandler.videoSelected. They go through two local variables first and are stored as onItemSelect and onItemDeselect. In ListItem, the AUDIO branch wraps onItemSelect for MediaAdapter, and the other branch wraps onItemDeselect for MediaAdapterLegacy. Nothing toggles selection state through these fields. The names are simply wrong about their roles. I am renaming them to onAudioSelect and onVideoSelect and assigning the handlers directly, which drops the pointless locals. I am also rewording the comment so it speaks of select listeners for AUDIO and VIDEO rather than select and deselect. I am not turning them into constructor parameters, because the comment says callers cannot supply them, and that stays true.

The public fields change names, so every reader has to be updated. ListItem is one, and other users of PagedMediaAdapter probably exist and still need a look. ItemCategoryBinding moves from bindings to databinding in both the adapter and ListItem. Neighbouring code is also moving MediaType to app.media, so the imports should match. Behaviour should not change. A test should confirm that audio rows still dispatch to audioSelected and non-audio rows to videoSelected, and that the ad item is still inserted at index 1 when the list is non-empty.